Recipes carry their database row id in a field named `rating`, so the favorites screen opens details by passing `recipe.rating`. That reads as a real rating and invites misuse. The row id should live under a plainly named id property that callers use when opening a recipe's details.

Right now `Recipe` has a `rating` field whose only job is to hold the row id. Its doc comment says the full constructor leaves it at 0 until `setRating` is called. `DatabaseHelper` fills it from `COL_ID` in both query loops, and one of them carries a comment explaining the trick. `FavoritesAdapter` puts `recipe.rating` into the "ID" extra for `DetailsActivity`. Nothing is broken yet, but anyone reading `rating` would expect a score. I want to rename the field rather than add a separate id alongside it, because keeping both would invite the two to drift apart.

So `Recipe` gets `id` with `getId`/`setId`, and its comment should say it is the row id. Both `DatabaseHelper` loops assign `recipe.id`, and the workaround comment can go. The adapter passes `recipe.id` and gets a simpler doc comment. The tests need the same rename. `FavoritesTest` should build the expected details intent from `id`. `RulesTest` should check that the favorites map to `listOf(2)` by `id`, which pins down that the row id still arrives under the new name. I still need to check for any other `getRating` or `setRating` callers elsewhere.